Every step fragment in the order flow exposes the same two operations, a confirmation check that takes a result subject and a back/cleanup action, but each fragment names them differently (startConfirm, submit, requestConfirm, clearSession, and others). Callers must know each fragment's names. Unify them so the flow treats the fragments the same way.

In OrderQuantityFragment, startConfirm resets views, stores the PublishSubject and returns true only when every bin passes without a dialog. releaseViews deletes bin lifts while dirty and clears the cache either way. The sibling fragments do the same two jobs under their own names: saveFromOutside, attachResultSubject, confirmAll, submit and requestConfirm for the check, and clearCache, clearOrders, discardFakeLifts and clearSession for the back path. I am giving all of them the same two names, validate and onBack. The alternative is an interface or abstract methods on UtilityFragment. That is probably the next step, but doing the rename first keeps behaviour exactly as it is.

I am changing only names. The bodies and the emit-on-dialog contract stay as they are, and I am updating comments that mention the old names, such as the note about dirty. Every call site of the old names, probably in the host activity or pager, still needs to be found and updated. A test should check that validate still returns true without emitting when all bins pass, and that onBack deletes the lifts only while dirty.